In the merchant detail's monthly list, a recycled row that gets rebound to an entry with no flag still shows the earlier entry's month and amounts. Tapping it also still fires the earlier entry's click handler. Rows for such entries should show nothing and should not respond to taps.

Right now SHuDetailHolder.setData only touches the view when b.flag is not null. In that case it fills time_jiyi22 with the flag, fills the amount fields through getNum, and attaches a click listener. When flag is null it does nothing at all. A RecyclerView reuses holders, so a holder that last showed a month with data keeps its old text in time_jiyi22, jy_jy22 and sy_sy22, and it keeps the old listener too. That is stale data and a stale action. The comment already says null-flag rows get no text and no listener, and the code needs to match it.

The fix is an else branch that clears all three TextViews to "" and calls itemView.setOnClickListener(null). I'm not hiding the row, because that would change the layout. The other holders in this set of changes are being fixed the same way, by clearing their fields. A test should bind an entry with a flag and a tradeAmount, then rebind the same holder to an empty bean. It should then assert that jy_jy22 is empty and that performClick returns false.